The background thread that uploads the photos in the release-car screen no longer fits the rest of the app. It still imports uploader classes from a package that the project no longer relies on, and it writes uploaded image URLs to an `imageUrls` field on the car record that the car model no longer has. The thread should go through the same image-upload entry point the other screens now use. After the uploads finish, it should set or extend the car's picture field the same way as before, so publishing a car with photos builds and works again.

Today the thread works through the primary and secondary image paths in two loops. For each image it builds a key from `AppUtils.getKeyPrefix("")`, the current time in milliseconds, a random int below 10000 and the file extension. It then creates an `UploadParams` with an empty `params` map and calls `ImageUploader.upload` with the activity, the token, the key, the parsed Uri, those params and a `PrimaryImageUploadCallback` or `SecondaryImageUploadCallback`. Once the loops finish, if `releaseCar2xActivity.uploadedUrls` is non-empty, it either assigns that string to `car.imageUrls` or appends it with an empty-string join. It then starts a `ReleaseCarTask`.

The problem is that both of those references are out of step with the rest of the project. The other screens, `LuyinActivity` and `WebAppActivity`, are dropping their own `ImageUploader`/`UploadParams` imports. They call `com.d.c.a_2.a` with a `com.d.c.e` params object whose map field is `d`. The car model exposes its pictures as `pics`. I'll follow the same pattern here instead of keeping a local wrapper or a separate uploader: one upload entry point is easier to keep consistent. The class and member names are unclear, so I'll write them fully qualified, as the other files do, rather than adding imports that hide what they are. The argument order stays the same: activity, token, key, Uri, params, callback. The callbacks also stay the same, so nothing downstream has to change.

The params map stays empty, as it is now, and the diamond `new HashMap<>()` should infer the map type of `d` without trouble. The key format, the per-image callbacks and the empty-string join when appending to an existing value all stay as they are. I only rename the field the results land in.

To check this, a test should confirm three things. Each image triggers one upload call with a key made of prefix, timestamp, random part and extension. An empty `car.pics` receives `uploadedUrls` directly, while a non-empty one gets it appended. An empty `uploadedUrls` leaves `pics` untouched before `ReleaseCarTask` runs. The callback classes probably also read fields that other changes rename, so they still need a look.